The filter bar at the top of the regular picture list (MeituFragment) never appears. The label categories are only requested on the 3D/VR list, so only that screen gets a category filter with one tab per category. The ordinary picture list should behave the same way: fetch the label categories when it opens, show the filter bar once at least one category comes back, and label each tab with its category name. Users then can narrow down pictures on both lists, not just the 3D one.

Right now Meitu3DListFragment.initViews calls presenter.loadLabels with an inline callback. On success, if the returned LabelListEntity has a non-null, non-empty category list, the callback makes mLayout visible, appends the categories to the shared categories list, and calls mLayout.addTabs(categories.size()). It then gives each tab an 8 x 4 dp FilterCellDrawable icon and the category's name. On failure it does nothing. MeituFragment.initViews only calls fetchMeituList, so its filter bar stays hidden and its categories list stays empty.

mLayout, categories and the presenter already live in BaseMeituFragment, so I'll move that callback into a public loadLabels() method on the base class. Both subclasses then call it from initViews before fetchMeituList. I could copy the block into MeituFragment, but then the tab setup would exist twice and could drift apart. Putting it in the base class needs the imports for LabelListEntity and FilterCellDrawable there. Meitu3DListFragment should probably drop whichever imports it no longer uses. The list request still fires right away and does not wait for the labels. The failure path stays silent, and an empty or null category list still leaves the bar hidden. categories is appended to, not replaced, so calling loadLabels twice on the same fragment would add duplicate tabs. initViews only calls it once, though.

A test should check that the label behaviour in the 3D list still works after the refactor. Once the list has loaded, it should wait for categories to fill, open the options for the first category with showFilterOptions(0), lay out mFilterRv, and assert that the option at position 1 has the expected name. A similar check on MeituFragment would confirm that the new call really fills its tabs.